The activities use raw magic numbers for Android constants and add redundant casts. Orientation is set with a bare 1, and layout resources are cast to int. A reader has to know or look up what each literal means. The calls should use the named framework constants so they read plainly and behave the same.

In GreetingCategoryActivity, onCreate passes R.layout.activity_greeting_category through an (int) cast. That cast is redundant because the resource ID is already an int. onResume calls setRequestedOrientation(1), and a comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. I'd rather name the constant directly, so I'm importing android.content.pm.ActivityInfo and using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm cutting the comment down to the part that still adds something: portrait is reapplied on every resume. This changes no behaviour, because the constant has the same value and dropping the cast doesn't change the argument.

The same cleanup belongs in the sibling activities. Each one drops the cast on setContentView. SplashActivity also gets the orientation constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The list screens use RecyclerView.VERTICAL and HORIZONTAL in their LinearLayoutManager calls. The try/catch and the ErrorReportTask reporting stay as they are. There's nothing new to test beyond checking that the project still compiles and that the screens still open in portrait.